Loan transaction amounts are stored as whole numbers in the response model. When the server sends a fractional amount for Balance, DebitValue, CreditValue or Value, such as 12.5, Gson fails to parse the entire loan transactions response, so the user sees no transactions at all. When one of those keys is missing, it silently reads as 0, which looks like a real zero amount. Money amounts need to keep their fractional part exactly. A missing amount should also be distinguishable from a zero, so loan transaction lists load correctly and show accurate figures.

Inside LoanTransactionsResponse, the nested AccountTransactions class declares balance, debitvalue, creditvalue and value as primitive int. The field comment already says what follows. Gson insists on a whole number for an int field, so a JSON value like 12.5 makes it throw and the whole response is lost rather than just one field. A primitive can't be null either, so an absent key leaves the default 0. The cause is simply the choice of type for what are monetary amounts.

I'll switch all four to java.math.BigDecimal. Gson deserializes JSON numbers into BigDecimal without a custom adapter. It keeps the decimal digits exactly, with none of the binary rounding that double or float would introduce into currency values. Double would be the obvious minimal fix, but for amounts that get displayed and possibly summed, exact decimal is the right representation. Being an object type, BigDecimal also leaves missing keys as null, which matches the stated goal. Long wouldn't help with fractions, so it isn't an option.

The change ripples through the class's public surface. The all-args constructor's four parameters, the getters getBalance, getDebitvalue, getCreditvalue and getValue, and the matching setters all change from int to BigDecimal. I need to add the java.math.BigDecimal import and rewrite the field comment to describe the new behaviour. BigDecimal is Serializable, so the class's Serializable contract still holds. Callers elsewhere in the project that use these getters as ints, format them, compare them with ==, or call the constructor with int literals will stop compiling. They probably need updating to handle BigDecimal and to guard against null. I still need to search the project for those uses. Equality checks in particular should use compareTo rather than equals, because equals treats 12.5 and 12.50 as different.

A test should deserialize a sample AccountTransactions JSON with fractional amounts like 12.5 and assert that parsing succeeds and each getter returns the exact decimal. A second case should omit one of the amount keys and assert that its getter returns null instead of zero. A whole-number input should still parse, confirming that existing integer payloads keep working.